When you tap the refresh button in the device list outside scan mode, the app erases the saved cloud account user ID and password before it reloads the remote list. Users get logged out for no reason. Refreshing should only reload the list and keep the stored credentials.

Today DeviceListClickListener's onClick calls activity.startScan() when activity.selectedMode is 1. In any other mode it first writes empty strings to "AccountUserID" and "AccountUserPwd" through AppSettings. Only after that does it branch on DeviceApi.enabled to load either device names or full devices. A refresh has no business wiping credentials. The clearing looks like a leftover logout step. The remote reload depends on an account, so clearing first probably works against the reload itself. The fix is to drop those two writes and keep the DeviceApi.enabled branch as it is. With no other use of AppSettings in the listener, its import goes too, and the class comment needs to stop describing the clearing.

Mode 1 stays untouched. I still need to check whether some other place relied on this click to log out, such as an account screen expecting an empty ID afterwards. A test should click in a non-scan mode with credentials stored. It should confirm both values survive, that the remote list reloads in either DeviceApi mode, and that mode 1 still rescans.